The presenter base class has an abstract factory named createFloatView, but what it actually returns is the presenter's model (for example a LoginApiImpl or CertificationApiImpl), not a view. The misleading name confuses anyone writing a presenter. The method should be named for what it produces, and the class comment should say the same.

FloatingHost's constructor calls the abstract createFloatView, casts the result to M and stores it in model. The view is set separately by the UI, as the Javadoc says. So the "FloatView" name describes the wrong half of the pair. LoginPresenter and CertificationPresenter both override it to return API implementations, which are models. I'll rename it to createModel in the base class, update its Javadoc, and rename the overrides in both presenters.

This is a plain rename, so the empty parameter list, the BaseModel return type and the unchecked cast all stay as they are. Because the method is abstract, any subclass still overriding createFloatView will fail to compile. I need to find every FloatingHost subclass, including other presenters outside these files, and any direct callers of the old name. The compiler catches these, so no new test is needed beyond checking that each presenter's model is still built in the constructor.